The coroutine lambdas, starting with the SMS-code handler, check the resumed result with a failure helper from `app.location2.ResultUtils`. That is an unrelated location package, and at least one caller uses a different method name, `throwIfFailure`. All these lambdas should use the standard Kotlin result check so that they behave the same way and do not depend on that package.

Today `SmsReceivedHandler.invokeSuspend` casts `smsCode` to a String, calls `ResultUtils.throwOnFailure(result)`, sends one `PhoneNumberVerifyViewEvent.SmsReceived` and returns `Unit.INSTANCE`. The failure check is the only thing that depends on the `app.location2` package, which has nothing to do with authentication. The same pattern appears in many coroutine classes, and the notification parser even calls a differently named `throwIfFailure`. I'll switch every caller to `kotlin.ResultKt.throwOnFailure`. It is the runtime's own helper, and it rethrows the exception held by a failed resume value. That is preferable to keeping and fixing a local wrapper.

The order of steps in `invokeSuspend` stays as it is: the cast still runs first, so a non-String code still throws ClassCastException before any event is sent. After this, I need to check whether anything still uses `ResultUtils`. Any remaining callers in files I haven't updated must be switched too. A test should pin down two cases. Resuming with a failure rethrows that failure and sends no `SmsReceived`. A successful resume sends exactly one event carrying the code.